The adaptive size picker, which chooses one of three values by window size, is reached through several different names across the UI code. This file uses util.AdaptiveSizes, while others use q1.q_2.l or AppUi. It should be reached through one shared entry point in the app.ui.support package, so every caller uses the same name and the code is easier to follow and maintain.

In ComposeSlotLambda, both modes compute the button size by calling util.AdaptiveSizes.selectByWindowSize(40, 44, 48, composer) and then pass that size to d_2.g on Modifier.Companion. The comment in mode 0 says the two branches must stay in step, and they share the same three values. The problem is not how the size is worked out but where it is called from. Other files reach the same picker as AdaptiveSizes, q1.q_2.l and app.ui.support.AppUi, and those are being moved to the top-level function selectByWindowSize in app.ui.support. From Java, that function is called through the SupportNamesKt facade class, so here I use the fully qualified app.ui.support.SupportNamesKt.selectByWindowSize. I could add an import, but this file already writes androidx.compose types with their full names, so the full name keeps its style.

The arguments and the composer stay the same in both branches, so the 40, 44 and 48 choice and the fact that both buttons get the same size do not change. I still need to check that the facade's signature matches the old one, taking three ints and a Composer and returning a float. Then any leftover references to util.AdaptiveSizes can be removed. A test should show that both modes give the same button size for each window size class, matching what they gave before.